Several of our Robolectric UI tests need to get from a cold app launch into a category screen, and each does it its own way. One suite keeps a private shortcut for it. Others spell out the whole nested chain of launching, tapping a grid cell and starting the resulting activity inline. The duplication makes the tests harder to read and means a change in how the launcher grid works has to be patched in several places. I want one shared way, living next to the other test navigation helpers, for tests to open a category by its grid index.

Right now NavigationTest has a private static openCategory(int index) that returns App.start(App.tap(App.launch(), index)). It is used by every test there: categoryTapListsItsTwentySounds opens indices 0 and 7, the sound-screen tests open 7 or 0 and then tap a row. InterstitialTest and SoundOptionsTest write the same thing inline, as App.start(App.tap(App.start(App.tap(App.launch(), 7)), 0)). That doubled start/tap nesting is hard to parse. It is really "open category 7, then open sound 0". The App helper class already owns launch, tap and start, so the composed step belongs there too.

I could leave NavigationTest's private helper and copy it into the other two suites. That still scatters the launcher-grid knowledge. Moving it into App as a package-private static openCategory, with a short doc comment, keeps it alongside tap and start. Call sites then read as App.openCategory(7) and App.tap(App.openCategory(7), 0). The helper's body stays exactly start(tap(launch(), index)), so behaviour doesn't change. Each call still launches a fresh activity, and the Mix test calling openCategory twice keeps working the same way.

After the move I delete the private method in NavigationTest and qualify every call with App. InterstitialTest's openSound and SoundOptionsTest's setup switch to App.tap(App.openCategory(7), 0). InterstitialTest still idles the main looper afterwards. SoundOptionsTest still stops any playing player before it opens the sound. Other test classes may also build this chain inline, so I should grep for App.tap(App.launch() and update them too.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down: "Category 1" and "Mix" titles, 20 songs, the posExtra value of 2, the prev/next visibility at both ends, and up finishing the sound screen. Those should all pass unchanged, and that shows the shared helper reaches the same screens the old paths did.